Several reader UI tests each carry their own copy of the steps that get from the channel page into the reader: grant the privacy consent, start the splash and main screens, tap the reader link in the channel web view, then take the activity that was started. Each also has its own walk through the view tree to find the reader view. These copies have drifted apart; in the menu test, for example, the reader is taken to be whatever activity was started next. The menu test should open the reader through the same shared route as the other tests so they stay in step.

Today `openReader` in ReaderMenuTest does everything itself. It writes `key_policy_show` into the `policy_sp` preferences, sets up `SplashActivity` and `MainActivity`, and pulls the `NovelSupportFragment` web view. It builds an anonymous `WebResourceRequest` for the reader link, with the URL-encoded `linkQuery` appended, and feeds it to `shouldOverrideUrlLoading`. Then it builds `NovelReaderActivity` from `shadowOf(main).nextStartedActivity`. A private recursive `find` locates the `NovelReaderView` under the decor view. There is also a stray doc comment about waiting that sits above the `openReader` comment and describes nothing.

The same block is repeated in ReaderScreenTest, in TextSelectionTest, and in the shared helper's `openReader`, and the copies no longer match. ReaderScreenTest's version filters the started activities for the one whose component is `NovelReaderActivity`. The menu test just takes the next one, so anything else started first would be handed to the reader. I am moving the link tap into one shared top-level function that returns the reader's start intent, or null, using the filtering behaviour. Next to it goes a nullable `findReaderView`. All these tests then call the same code. I am not going with a shared `openReader` that also waits, because the menu test keeps its own `later` and `waitFor` flow and its own `shownReader` bookkeeping. It only needs the intent.

In this file, `openReader` keeps building the link and its query the same way and passes the result to the shared tap. `readerView()` becomes a one-line call to `findReaderView(window.decorView)!!`. I delete the private `find` and the orphaned comment. The `WebResourceRequest` import goes. Other imports such as `Uri`, `Context`, `SplashActivity`, `MainActivity` and `NovelSupportFragment` may now be unused here, and that still needs a look. The intent is passed to `buildActivity` without `!!`. If the tap starts nothing, the failure then shows up when the activity is built rather than at the call site, which is probably acceptable.

Existing menu tests should keep passing unchanged, since they still have to open a reader showing its first page. That run is what confirms the shared tap picks the reader's intent, including for links that carry an extra query.